The enrollment panel still builds its layout with the old UI helpers: plain append, the grid builder, slot wrappers, and fixed sizing. The rest of the UI is moving to the newer layout helpers. This panel should build the same layout with those helpers, with unchanged ordering and spacing. Without this, it stays tied to helpers that are being phased out and may not keep compiling.

Right now the constructor adds the two logos and the play button to the column with append. The title row, with the enrolled and not-enrolled labels, goes through createGrid with createSlot(…, 10). The status/sponsor row goes through createGrid wrapped in createSized at 140. Other views are being moved the same way. Grids are becoming createSpannedRow with the same pattern strings, fixed sizing becomes createMinSize, and append2 is already used in some of them. So I'll make that one-to-one swap here rather than restructure anything. The pattern strings ".-.." and ".-.", the spacers and the 140 value stay as they are.

The slot wrapper with 10 maps to createPaddedLayout(label, 10). I need to check that this two-argument padded overload means what slot did. I don't need to confirm it exists, since the other views use the two-argument form with 8 as well as the single-argument and four-argument forms. A second point needs care: createMinSize allows the row to grow past 140. The comment calls that row fixed, so the comment may need updating, or I should check whether the row actually stretches. A visual or layout test should confirm that the row order, the label padding and the sponsor row height all match what the panel shows today.